The welcome screen's "privacy policy" action does nothing. Its handler is only a stub that throws if it is ever called. When the user taps the policy link next to the agreement checkbox, the privacy policy dialog should open, so they can read the policy before they accept it.

Right now StateActionLambda is a placeholder. Both its constructor and invoke() throw UnsupportedOperationException, because its only caller, MarketOfferContent, was not built anywhere. The welcome route is being reworked to compose MarketOfferContent kind 2 as its body. That body renders AgreementCheckbox, and the checkbox now gets a text button wired to onAction. So this lambda will actually run: if the constructor still throws, the welcome screen fails as soon as it is built. The lambda takes a kind and a Zt0 state. The route remembers the dialog's state and shows the policy dialog while it is set, so invoke() only needs to set that state to TRUE and return Unit.INSTANCE.

I keep kind as a stored field without branching on it. Only kind 16 appears to be used for this action, so a switch over kinds would be guesswork. Closing the dialog is the dialog's own job, not this lambda's. A test should check that constructing the lambda no longer throws, and that invoking it sets the state to true.